The Ethereum payment screen sometimes shows a fee lower than what the transaction will really cost. This happens when the gas price set on the transaction is higher than the fetched "fast" price, so the balance check can pass when it should fail. There are also lifecycle problems in the transaction manager. It can register for events twice. A pending-transaction check started while the screen is resumed does not reliably stop when the activity is destroyed, so background work outlives the screen. The shown fee should match the actual cost, and no work should leak after the screen is gone.

Right now the displayed fee, ethFeeValue, is always the gas limit times txFee.getFast(). The gas price stored on ethereumTransationData is ignored, even though earlier branches may have set it to something else. If that gas price is above fast, the user sees too small a fee. The check of ethFeeValue plus the amount against fromBalance then passes when it shouldn't. I'll take the max of the fast price and the transaction's gas price. That way the shown fee never falls below what the transaction will pay. I'm not switching to the gas price alone, because the existing behavior deliberately shows fast. The comment needs updating to say this. A test should cover both cases: gas price above fast and gas price below fast. It should check the fee and the insufficient-balance result.

On lifecycle: registerAndStart calls EventBus.register unconditionally. If it runs twice, EventBus throws on the second registration. So it should return early when this object is already registered. checkPendingTransaction starts a background disposable but never attaches this manager as a lifecycle observer. Because of that, onDestroy may never run for that path.

I'll add the observer at the start of the check, after the active and RESUMED guards. onDestroy currently only calls unregisterAll. It should also dispose the disposable first, if there is one, so the pending check or the transaction task stops. Whether adding the observer more than once is harmless probably needs a look, but Lifecycle normally ignores duplicate observers. Tests should confirm that a second registerAndStart doesn't throw and that destroy disposes running work.